Usage logging never reaches the server: the logging method always reports success without sending anything. A touch also counts as a hit anywhere in a tall vertical strip, because only the horizontal distance is checked. And when physical markers are cleared, some people can stay on the network. Logs should really be sent, with the real result returned. Hits should respect both axes. Every non-virtual person should be removed.

Right now logMessage2Server is a stub that returns true, so nothing is logged and callers can't tell when the server is unreachable. I'll build a GET to dataProvider.SERVER plus "/touchtable/log". Each of app, type, subtype and data gets URL-encoded, so values like "test & check" don't split the query. It returns true only on a 200 response. On an IOException it prints a note and returns false. The call blocks the caller until the server answers. A test should check that the server receives the decoded fields, with data formatted by str() as "5.0". It should also check that false comes back once the server is stopped.

In the non-circular branch of the hit test, only abs(atX) is compared against radiusPhysical. I'll add the same bound on atY.

In the marker-clearing loop, network.removeMarkerPerson probably shrinks people while the index keeps advancing, so the entry after each removed one is skipped. Resetting i to -1 after each removal restarts the scan from the start. This is quadratic, but the list is small. Virtual people are never removed, so the loop still ends. A test should clear several adjacent markers and confirm that no non-virtual person remains.